Avatar and other server-hosted images are loaded by sticking a relative path onto a server address that is fixed in code. That address is repeated across the account settings screen and many other screens and adapters. Because of this, a build or test run cannot point image loading at a different server without editing every call site. I want the image server base to be overridable at runtime, with the current address kept as the default, so that existing behaviour does not change when nothing is configured.

In the account settings activity, the user's avatar is loaded in two places. The first is when the stored user is shown: a `touxiang` value that starts with "local://" is stripped and used as a local path, and any other value has the literal server address prepended. The second is the callback that runs after the server accepts a new avatar. There the returned `url` also gets the same literal prefix. The same hard-coded prefix shows up in the adapters and activities for courses, fans, shop wares, collections, sharing, agents and about items. The server base cannot be changed anywhere.

The smallest uniform fix is to read a system property, `jiajiahuan.baseUrl`, at each call site, with the existing address as the fallback. A shared constant or a config class would be tidier, but a constant alone still can't be overridden at runtime. The property-with-default approach leaves unconfigured runs byte-for-byte identical and needs no new wiring. I'll apply it to both places in this activity. I'll leave the "local://" branch alone, since local paths must never get a server prefix. I'll also use the same property name everywhere so that one setting moves every image load. Other files with the literal still need a look, so none are missed.

A property value with a trailing slash would produce a double slash before paths that start with "/". I'm not normalising that here. A test should check three things: without the property set, the URL stays unchanged; with it set, the new base is used, including in the post-upload callback; and "local://" paths are never prefixed.